The test classes for the finals, initials and whole-syllable units, the flag lessons and the letter lessons each carry their own copies of the same setup code. That code opens the home screen past its storage permission request, stores a signed-in account with a given membership, checks which screen was started, defines a day in milliseconds, and handles pack extraction and media-player tracking. The copies are starting to drift apart. I want one shared definition that every test class uses, so a fix lands in one place and the tests keep the behaviour they have now.

UnitTest holds several private helpers. openHome builds MainActivity with Robolectric, idles the main looper, and drains every pending started activity so that the storage permission request does not get in the way. signIn builds a UserInfoEntity with a VipInfo, a user name and a token, and saves it through UserInfoUtils. assertStarted compares the class name of the next started component with the expected screen. DAY is a private constant. FlagLessonTest and the letter-lesson test each have their own versions of similar setup: a player list filled through ShadowMediaPlayer's create listener, zip extraction of the pack, a becomeVip variant, and background and playing lookups. FlagLessonTest even builds MainActivity directly, without draining the started activities the way openHome does. That is the kind of drift this is meant to stop.

AppTestCase is already the common base, with launch, nextStarted and idleUntil, so it is the natural place for these helpers. I am not adding a separate utility class. DAY goes there as a protected static constant, and createdPlayers goes there with a recorder method. The home, sign-in and started-screen helpers move over as protected statics. FlagLessonTest switches to openHome and to signIn with VIP_TYPE_YEAR and an end time thirty days out. The UnitTest bodies stay the same, because the names and signatures it already calls are the ones I am moving.

In UnitTest itself, I remove the private openHome, signIn, assertStarted and DAY, and drop the imports for Looper, UserInfoUtils and Robolectric, which nothing else in the file uses. A private DAY left in the subclass would hide the base constant, so it should go. tapSlot and the route-waiting helper stay local because only the unit tests need them. I still need to check the rest of UnitTest for other uses of Robolectric or Looper before I drop those imports. RuntimeEnvironment, shadowOf, UserInfoEntity and assertEquals stay, since other code in the file probably still uses them.

No new test is needed. The check is that UnitTest, FlagLessonTest and the letter-lesson tests compile against the shared helpers and keep passing. One case needs care: FlagLessonTest now drains the permission request before it taps slot 2001. The first started activity it reads should therefore be the unit screen, not the permission screen.